The dashboard screen has three problems with permissions and ads. If only one of storage or camera access is granted, the app never asks for the other. The storage rationale dialog never appears, so users who declined once get no explanation and no way to retry. The native ad views are kept in shared state that outlives the screen, which can hold on to a destroyed screen and its views. The app should ask whenever either permission is missing, always show the rationale dialog, and tie the ad views to the current screen.

The startup check calls requestPermissions() only when both READ_EXTERNAL_STORAGE and CAMERA are not granted, because the two checks are joined with &&. A user who granted storage but not camera, or the reverse, is never asked again. The check should use ||, so any missing permission triggers the request. requestPermissions() already checks each permission separately through shouldShowRequestPermissionRationale, so asking more often should be fine, though I still want to confirm it handles the case where one permission is already granted.

In the storage rationale branch, the No and Cancel buttons, builder.create() and dialog.show() all sit inside the positive button's click lambda. That lambda only runs after the user clicks a button on a dialog that is never shown, so the rationale never appears. The fix is to move those calls out of the lambda, after setPositiveButton, so the dialog gets both its other buttons and is shown right away. The positive lambda keeps only the ActivityCompat.requestPermissions call. StorageDeniedClickListener with codes 0 and 1 stays the same. The camera branch probably deserves the same look for this bug.

nativeAdLayout and adPlaceholderLayout live in the companion object, so they are static. They keep references to views of an activity that may already be destroyed, and a new DashboardActivity can see views left by an old one. Making them private instance fields fixes this. Any code that reaches them through DashboardActivity.nativeAdLayout from outside will stop compiling, so I need to search the project for those references. A test should check that a user with only one permission granted is prompted, that the rationale dialog shows with all three buttons, and that rotating the screen does not reuse old ad views.